The generated Hilt base activities, Hilt_PersonalInfoActivity among them, call into the Hilt runtime through names whose purpose is unclear: b(), c(), d(), a(), y1(), UnsafeCasts.a, DefaultViewModelFactories.a, and a plain inject() on the generated injector. Other wrappers in the project, such as Hilt_CouponHomeActivity, already use readable names like generatedComponent(), so the activities do not match each other. I want every wrapper to call the Hilt API by its real, descriptive names, with no change in behaviour. Then the injection and saved-state code can be read, compared and checked against the library.

Hilt_PersonalInfoActivity lazily builds an ActivityComponentManager in getComponentManager() using double-checked locking on a volatile field. When the application is a GeneratedComponentManager, initSavedStateHandles asks that manager for a SavedStateHandleHolder through b(). If c() reports the holder as not yet valid, it passes getDefaultViewModelCreationExtras() to d(). inject() is guarded by the injected flag, casts the result of y1() to PersonalInfoActivity_GeneratedInjector and calls inject on it. onDestroy releases the holder through a() when it is non-null. The view-model factory comes from DefaultViewModelFactories.a. None of these names says what it does, so the saved-state lifecycle has to be worked out from its comments rather than read from the code.

I plan to rename the calls to the descriptive Hilt API: componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), getActivityFactory(), unsafeCast(), and injectPersonalInfoActivity() on the injector. I could keep getComponentManager() and y1() as thin aliases to avoid touching callers. That would leave two names for one thing, and y1() is probably the interface method of GeneratedComponentManagerHolder, so it has to follow whatever that interface declares. I will rename in lockstep instead. The Javadoc on the volatile field and on createComponentManager still names getComponentManager, so those comments need to change too.

The logic stays the same. The instanceof check still decides whether savedStateHandleHolder is set. The null check in onDestroy still protects activities whose application is not a GeneratedComponentManager. The injected flag still makes injection run once. The locking and createComponentManager are untouched. The renames have to match across the whole project, or it will not compile. Hilt_ReportActivity, Hilt_PersonalDynammicsActivity and Hilt_CouponHomeActivity need the same treatment, and CouponHomeActivity needs its getComponentManager() call sites and its b(), c(), d() and a() calls changed. Each generated injector interface must declare the inject method under the new name. Any subclass or helper that still calls getComponentManager() or y1() needs a look, because a caller missed there breaks the build.

A test should confirm that the activity is injected exactly once even if inject() is called again. It should confirm that destroying an activity whose application is not a GeneratedComponentManager does not throw. Where a holder exists, it should check that the holder is cleared on destroy. It should also check that getDefaultViewModelProviderFactory() still returns a Hilt-aware factory wrapping the superclass default.